Toast durations in the review screens are passed to CustomToast.show as bare integers. HadReviewActivity uses 0 and 1, and so do the waiting-review and approval-detail screens. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing 2 or another meaningless value. Every toast call should state its duration through the standard Android Toast duration names, so the intent is readable and consistent across the app. What users see must not change.

In HadReviewActivity, every CustomToast.show call passes a literal duration. The "no more" message on paging past the last page uses 0. Server error descriptions for the list, deal-application and user-info requests use 1. So do the deal-application success message and the message in showErrorView. The other review and detail activities use the same convention. The numbers only make sense if you already know they mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is the whole problem: the code is hard to read and easy to get wrong.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. I'd rather not wrap this in helpers like showShort and showLong, or add app-specific constants. CustomToast.show already takes an int, and the platform constants are the vocabulary Android developers recognise. Reusing them keeps the change mechanical and leaves CustomToast's signature alone. I am assuming CustomToast treats its int argument the way Toast does, which is probably true given the 0/1 usage, but I still need to check it. If it branches on the exact values 0 and 1, the platform constants keep that working, since LENGTH_SHORT is 0 and LENGTH_LONG is 1.

Each literal maps one to one, so every message keeps its current duration. The same substitution belongs in WaitReviewActivity, UseCarDetailActivity, OfficeDetailActivity and any other caller. A project-wide search for CustomToast.show with a numeric second argument will catch stragglers. Nothing here needs a behavioural test. The compiled values are identical, and a build plus a quick check that the paging "no more" toast and the error toasts still appear is enough. A lint or grep rule against literal durations would keep the convention from slipping back in.